The reward notice screen no longer builds. The classes it relies on have moved to new packages under new names elsewhere in the project. These are its base activity, the sign-in page it can open, the helper that starts activities and opens the wallet dialog, and the risk-tip check. Its imports and references still point at the old locations. The screen should compile again and behave exactly as before. It closes after three seconds or on the close tap, then opens either the sign-in page or the wallet dialog. It should not open at all when a risk tip is shown.

Today this activity extends OrientationFixActivity. When it closes, it checks needOpenSignIn. If that is set, it builds an intent for SignInActivity with is_first_sign set to true, starts it through WithdrawRewardManager.startActivityIntent, finishes, tracks an event and returns. Otherwise, including when getIntent returned null, it calls WithdrawRewardManager.openWalletDialog and finishes. The static opener bails out when RiskChecker.showRiskTip returns true. Each of those four types now lives elsewhere. The base activity is bxfqm1 in com.alipay.sdk.m.r. The sign-in page is gsrflewad9 in com.alipay.sdk.checkin3. The activity/wallet helper is ijgvwdpsjq2 in com.alipay.sdk.m.l. The risk check is vjp6 in com.alipay.sdk.m.web. That is the only reason the file is broken.

The fix is a pure reference update. I change the superclass, the class literal passed to the Intent, the two static calls on the helper and the showRiskTip call. The method names stay as they are: startActivityIntent, openWalletDialog and showRiskTip. I rely on their signatures matching, which I still need to confirm on the new classes. I could add wrapper classes under the old names instead, but that would leave two names for the same thing. The sibling activities are being pointed at the same new classes, including NewcomerRewardActivity, which used a differently named RiskUtil. Moving everything in step keeps one risk check and one base activity.

Nothing about the control flow, the is_first_sign extra, the tracking calls, the logTiming call or the isFinishing guard against a double close should change. A test should pin down four things. With the sign-in flag set, closing starts the sign-in page carrying is_first_sign true and does not open the wallet dialog. Without it, or with no intent, the wallet dialog opens. The activity finishes in both cases. When the risk tip shows, open() does not launch the screen.